The wishlist group detail adapter no longer builds against the current shared extensions and the quick-adapter library. It still uses old extension names, an old package for DefaultOptions, and several unclear short method calls where readable library calls are expected. The screen listing restaurants in a wishlist group must compile and behave as before: the status overlays, rating colours, and cuisine/environment image tabs, plus the load-more footer the activity sets up. Please bring the adapter in line with the current APIs so the feature builds again.

Today UserWishListGroupDetailAdapter implements AdapterModuleHost and registers its child click view with a call named k, fills image adapters with w0, and builds the overlay background with DrawableBuilder calls named o, h and u. These names are unclear and do not match the BaseQuickAdapter API the rest of the feature now uses. The activity sets loadMoreModule.loadMoreView on this adapter, so the adapter has to expose the load-more module through the library's own interface. In that library, that interface is LoadMoreModule.

The shared extension names have also been renamed in this round. In the activity and fragments nearby, setLinearLayout becomes setLinearLayoutManager, createAdapter becomes buildAdapter, and so on. For this file, that means fadeVisible becomes setFadeVisible and inVisible becomes setInvisible. orDash is now an extension called on the receiver, so item.name.orDash() replaces orDash(item.name). DefaultOptions is imported from the state package instead of defaults. None of this should change behaviour; it only brings the code back in line with the names that exist now.

I am mapping each unclear call to its readable library name instead of adding local wrappers with the old names. Wrappers would hide the real API and leave the next reader guessing again. On the adapter, k becomes addChildClickViewIds for layoutRestaurant, which the activity checks in its click handler. w0 becomes setList, both in convert and in the tab-switch branch. In setLayerBackground, the builder chain becomes rectangle, cornerRadius(12) and solidColor(color). The trailing .q() call stays as it is. Its meaning is unclear and I need to confirm it still resolves against the builder version in use.

The image adapter's tap handler moves to setOnItemClickListener from com.brilario.common.extensions, while the activity switches the other way, to setOnItemChildDoubleClickListener. I still need to look at both extension definitions to confirm their lambda shapes. Here the lambda is { _, pos -> }, and in the activity it is { item, id, _ -> }. I also need to confirm the activity still reacts to taps on layoutRestaurant. The comment above the handler here talks about a double tap. I have to check whether that still describes what the renamed listener does, and fix the comment if it does not.

Most of the logic must stay exactly the same. The overlay is hidden first because holders are recycled. A null isClosed is checked before the true case. Closed shows only when isUnderRenovation is not true, and the renovation block runs last so it overrides the colour and text. The region text keeps its trailing ", " even when orDash substitutes a dash. rateAverage is still parsed with toDouble, so a non-numeric string would still throw. Tab 0 shows the cuisine list with chips visible, and tab 1 shows the environment list with chips invisible rather than gone, so the layout does not jump.

The first check is a clean build of the feature, since most of this is about resolving names. Beyond that, a test should pin down four things: which overlay text and colour appear for each combination of isClosed, isMove and isUnderRenovation; that setLayerBackground produces a rectangle with corner radius 12 in the given colour; that switching tabs swaps the list and chip visibility as described; and that a tap on an image posts the ListEvent and opens CravingImageDetailActivity at the tapped position.